When the broker binder is connected, GmsServiceConnection types its local-interface check and cast as ServiceBroker. The broker is handed to ServiceClient2.setServiceBroker, and the project is moving that broker slot to the ServiceCallback interface. The connection should produce a broker of the type the client now stores.

Right now onServiceConnected takes the brokerLock from ServiceClient2 and asks the binder for the "com.google.android.gms.common.internal.IGmsServiceBroker" local interface. If that interface is missing or is not a ServiceBroker, it wraps the binder in GmsServiceBrokerProxy. Otherwise it casts the interface to ServiceBroker. The result then goes to ServiceClient2.setServiceBroker. Since the broker type is changing to ServiceCallback, the local variable, the instanceof test and the cast all have to name that type. A wider cast or an adapter would only hide the mismatch.

This edit only compiles if GmsServiceBrokerProxy is assignable to ServiceCallback and setServiceBroker accepts one, so both still need a look. The null check comes before the instanceof, and I'm keeping that order. The lock and the same-process versus remote split also stay as they are. A test should check two cases. A same-process binder whose local interface implements ServiceCallback should be stored directly. A remote binder should be stored as a GmsServiceBrokerProxy.